GuardianModel's half-size scaling in setupAnim is hard to read. It stores root() in two extra locals and the values in three separate floats, so it looks as if different parts get scaled. The code should plainly show that the root is halved on every axis, with no change in behaviour.

Right now setupAnim calls super.setupAnim first, which resets the pose and scale. It then takes this.root() into part1 and part2, declares sx, sy and sz as 0.5F, and sets zScale through root(), yScale through part2 and xScale through part1. All three names refer to the same root part, so the effect is correct. But a reader has to check that, and part of the comment exists only to explain the aliasing. The same aliasing pattern appears in several other creature models, and I'm cleaning them up the same way.

I'll write each axis directly on this.root() with the literal 0.5F. I'll also cut the comment down to the point that still matters: all three axes land on root, and children shrink along with their offsets. The ordering note after super.setupAnim stays. The scale values and axis order stay the same, so rendering should not change. A test only needs to confirm that the root's xScale, yScale and zScale are 0.5 after setupAnim.